Two tests in ProfileTest are unreliable. One checks that the dialog is gone immediately after its positive button is clicked. The expired-application test leaves a debugging loop that prints and drains every started activity, so the message screen is then launched with nothing usable. Both tests should check the real behaviour steadily, whatever the expired flow starts first.

After the positive button of the AlertDialog is clicked, the test immediately asserts that ShadowDialog.getLatestDialog() is no longer showing. The dismissal probably runs on the main looper after the click rather than inside it. To let that work finish before the assertion, I call the existing idle helper with 10 after performClick. In the expired-application test, the loop peeks at each started intent but calls getNextStartedActivity inside the println. That consumes every intent, so the later getNextStartedActivity hands TransparentMsg nothing.

ExpiredApplicationActivity may start more than one activity. The forced download may already have opened an installer through an intent without a component, ahead of the explicit TransparentMsg intent. So I pull intents until one has a non-null component and launch that one. I don't rely on a fixed position in the queue, because the order may change. If no explicit intent is ever started, getNextStartedActivity returns null and the loop fails with an exception. That still reads as a test failure. The test should go on asserting the message text "Update now", the title "Expired", and the click on fl_transparent_msg.